When the app is started under the simulated phone, much of what a real phone does at start-up and while the app runs never happens. Only Firebase is set up by hand. The manifest's other content providers, such as the FileProvider and Picasso's context provider, are never created. The app's services are never created or bound when the app starts or binds them. The running-services list stays empty. Because of this, push messages, background work and sharing the history CSV cannot be tried in the interactive start. The phone should create the manifest's providers at start and run started and bound services the way the system does. Tests that bind by hand should keep working as they do now.

Today `Phone.prepare` covers only one start-up provider. It calls `FirebaseApp.initializeApp` when no app exists yet, imitating Firebase's own start-up provider. Every other provider in the manifest stays uncreated. That now matters because the device manager will hand out history CSVs under the `.fileprovider` authority, and a pairing test will read the returned Uri through the content resolver. That read fails unless the FileProvider has actually been created. So instead of special-casing Firebase, I will ask the package manager for the package's providers with `GET_PROVIDERS` and build each one with `Robolectric.buildContentProvider(...).create(info)`. This is closer to what the phone does, and it picks up Firebase, Picasso and the FileProvider alike. `prepare` may run more than once for the same application, so I will remember which application already had its providers created and skip the second round.

The larger gap is services. The context shadow, `TaskStarts`, only turns `startActivitiesAsUser` into individual activity starts. Robolectric's `ShadowContextImpl` merely records service intents and never creates the service. As a result, a start or bind from the app goes nowhere during the interactive start. A push broadcast would reach the messaging library's receiver, but the app's messaging service would never run.

I will widen that one shadow rather than register a second shadow on the same class. Because it now does more than task stacks, I will rename it to `SystemServer` and have it route start, foreground start, stop, bind and unbind through a small service registry. That routing only happens when a switch is on; otherwise each call falls back to `super`. The existing tests bind by hand with `bindSdkService` and expect Robolectric's plain behaviour, so the switch defaults to off and only the interactive start turns it on. The rename means the registration in robolectric.properties has to change with it.

The registry has to follow the system's rules closely.
- A component is resolved from the intent's explicit component or through `resolveService`, and only the app's own package counts.
- A service is created once, on the main thread, via `buildService(...).get()` followed by `onCreate`.
- Every start bumps the start id and reaches `onStartCommand` with its intent.
- A bind without `BIND_AUTO_CREATE` connects only if the service is already running. It still returns true, and the connection simply never fires.
- The binder from `onBind` is cached and handed to later connections.
- Unbinding destroys the service only when no other connection holds it and it was not also started. Stopping works the same way in reverse.
- `stopSelf` leaves no hook I can intercept, so a reap pass checks `isStoppedBySelf` on started services, and the start harness calls it from its settle loop.

Each change to the set of running services is written to the shadow ActivityManager's `setServices`, so `getRunningServices` reflects it.

Calls can arrive from BLE and cloud threads, so the registry's entry points are synchronized. The real work is posted to the main looper, and a lock is re-taken there only around the creation step. I need to avoid holding the lock while `onStartCommand`, `onServiceConnected` or `onDestroy` run, because app code called from those could call back into the registry.

For testing, the pairing test should generate a CSV through the binder, wait for `onDeviceHistoryCSVGenerated`, and read its rows back through `contentResolver`. That pins down both that providers are created and that the authority matches the manifest. The interactive start should show that a `push` command reaches the messaging service, and that a service which calls `stopSelf` leaves the running list after a settle.